The preference gateway still exposes getters and setters for user UUID, last active time, session count, install time, push token and advertising ID, which are no longer wanted. Drop them so the gateway holds only the preferences in use, and keep the old-to-new preference migration working.

PreferenceGateway declares six get/set pairs that PreferenceGatewayImpl backs with readString and readLong under their own keys (KEY_USER_UUID, KEY_LAST_ACTIVE_TIME and so on). I drop the six pairs from the interface, and the overrides and key constants from the implementation. Keeping them as unused stubs would only leave dead surface that every implementer still has to carry. Anything else that calls these accessors probably needs to move off them too, and I still need to check for such callers.

PreferenceMigrator depends on all six of these. Its needsMigration check reads getUserUuid().isEmpty(), and migrate copies UUID, last active time, session count, install time, push token and advertising ID. I switch the emptiness check to getAppVersionName, which the gateway keeps. The copy now covers the retained fields: app version name, user ID, session ID, latest event time, time sync, session duration, the app update and install events and update time, auto-collection disabled, and opt-out. I update the KDoc to match. PreferenceSettingsStore's overrides are renamed to the gateway's names so it still compiles against the interface.

A test should pin two things. First, each retained field is copied from the old gateway to the new one. Second, the migration condition keys on app version name and no longer on the UUID.